The websocket handler interfaces IWebSocketEventFactory and IWebSocketMessageHandler sit in the domain services handlers package. Their implementations live in the data services handlers package. This split is inconsistent with the rest of the layering. The interfaces should live with their implementations, and the code wiring them together should keep compiling.

This file, probably a dependency-injection or wiring module, imports IWebSocketEventFactory and IWebSocketMessageHandler from the domain.services.handlers package. It imports their implementations, WebSocketEventFactory and WebSocketMessageHandler, from data.services.handlers. Phoenix helpers such as PhoenixRefGenerator also come from data.services. So the handler contracts are the odd ones out. They sit in domain while everything about them is data-layer plumbing. I am moving the two interfaces into data.services.handlers so each contract sits next to its implementation, and here that only means repointing the two imports.

I could instead leave the interfaces in domain and move the implementations there. However, they are tied to the socket message format, so data fits them better. I still need to check that the files declaring the interfaces really move and that their package declarations change. I also need to update every other importer of the old domain path, including test fakes. No behaviour changes, so the main check is that the module compiles and the bindings still resolve.